The basin renderer's second item render state has the meaningless name `item2`. It actually holds the podzol fertilizer layer that is drawn stacked inside the basin, separate from the basin's main item. The field should get a name that says what it renders, so the renderer and its state class are easier to read and maintain. Rendering itself should not change.

`BasinEntityRenderState` currently carries two `ItemStackRenderState` fields, `item` and `item2`. In `extractRenderState`, `item` is filled from `entity.getTheItem()` through `itemModelResolver`. `item2` is always filled by `itemPodzol` from the default instance of `InitBlockItem.Podzol_client`, so `item2` is really the fertilizer visual. In the submit path, it is drawn repeatedly, each copy translated up by a growing offset `c`. Nothing in the name tells a reader this. I'll rename the field to `fertilizer` in the state class and update both uses in this renderer: the assignment during extraction and the `submit` call in the stacking loop.

This is a pure rename. I'm not restructuring the state, for example by deriving the podzol per frame without a field, because the current flow already works. Since the field is public, I still need to search the project for any other reference to `item2` on this state and update it, or compilation breaks. No behaviour changes. A test only has to confirm the build compiles and the basin still shows its item plus the stacked podzol layers as before.